Saving a watermarked image to the gallery still reports success when writing the image fails. A broken or empty picture stays behind in the gallery or on disk, and the output stream can stay open. A failed save should leave nothing behind and should not claim success.

There are two save paths. On the MediaStore path I insert a row, open an output stream with `openOutputStream(it).let`, and compress into it. On the file path I compress through `FileOutputStream(file).let`. In both, an exception is only printed. The function then goes on: the MediaStore path clears `IS_PENDING`, and the file path probably registers the file and shows the success message. The result is a half-written entry and a false "saved". Because the paths use `let`, the stream is also never closed when compress throws.

I'm switching both to `use` so the stream closes on every path. In the catch I delete what was created: the inserted uri through `contentResolver.delete`, or `file.delete()`. Then I return early. `use` is inline, so that return leaves the whole function and the stream still closes. Inside the `use` block, the uri stays reachable as `it` because the stream is named `fos`. The explicit `it.close()` in the file path becomes redundant but is harmless. A test should force compress to fail and check three things: no MediaStore row or file remains, no success is shown, and the stream is closed.